On the item options screen, the item's header row at the top of the list disappears once the item's properties finish loading, so the item's details are lost while the user picks options. The header should stay as the first row and show the current item whenever it changes, without redrawing the whole list each time.

Right now `showProperties` empties `rows` entirely, including any Loading placeholders, and then rebuilds the property rows. The Note and amount rows are added after them, and `oldSize` counts only the property rows. Anything else that lived in `rows` is thrown away, and a header row at position 0 is lost with it. The item subscription also calls `notifyDataSetChanged()` on every item it emits, which redraws the whole list when only the header's content depends on the item.

My fix is to clear `rows` and then put `adapter.header` back as the first entry, before the property rows are rebuilt. `oldSize` then counts the header and the property rows, so `notifyItemRangeInserted(0, oldSize)` covers the header too. The Note and amount rows still follow, and I update the comments to match. I keep the existing `notifyItemRangeRemoved(0, size)` followed by `notifyDataSetChanged()` as it is. In the subscription I replace the full refresh with `updateHeader()`, which only rebinds the header row. The adapter probably needs to keep one lasting `header` instance and that method, and I still need to check how the adapter sets up its initial rows. A test should confirm that after `showProperties` the first row is the header, followed by the property rows and then the Note and amount rows, and that a new item emission refreshes the header without rebuilding the other rows.